The activities' static launch helpers carry numbered names such as `start2`, `start3`, `start7` and `start13`. The numbers say nothing, so callers can't tell which helper to use. Each activity's entry point should simply be called `start`, which makes screen-opening code readable and consistent.

Right now `NewUserCenterActivity.start13(Context, Bundle)` builds an intent for the profile screen. Its event handler, on type 10, reloads the web view and then calls `NimChatOrderActivity.start2(context, uid)`. The numeric suffixes don't distinguish anything, because each class has one static launcher of that shape. I'll rename them all to `start`: `start13`, `start2`, `ChatRoomActivity.start3` and `SplashActivity_New.start7`. Java resolves a static call by its class, so giving several classes the same name causes no clash. Each method keeps its parameter list and body, so behaviour doesn't change.

The real work is the call sites. `NimChatOrderActivity` is opened from many places, including adapters, fragments, `JsBridge`, `PlayerDetailActivity` and `OrderDetialActivity`. `NewUserCenterActivity` is opened from `GrabAdapter`, `JsBridge`, `PlayerDetailActivity` and `NimChatOrderActivity`. The compiler will catch any call I miss, and more files probably need the same update. A test only needs to confirm that each renamed `start` still launches the same activity with the same extras, such as "account" and the "uid" bundle.